Several chat, search and comment watchers in the app each implement Android's TextWatcher and carry the same empty beforeTextChanged and onTextChanged methods. This boilerplate hides the one method that matters, afterTextChanged. We want each watcher to declare only what it actually handles.

ChatTextWatcher implements TextWatcher directly. It has to declare beforeTextChanged and onTextChanged, and both bodies are empty. Its real work happens in afterTextChanged: it sends "typing" no more often than every TYPING_EVERY_MS, schedules "stop_typing" after STOP_AFTER_MS, and manages the link preview card. SearchTextWatcher, CommentTextWatcher, MentionTextWatcher and ConversationTextWatcher repeat the same two empty overrides. I'm moving all of them onto a shared base class, app.util.SimpleTextWatcher, which provides the no-op methods once. Each subclass then keeps only its afterTextChanged. I prefer this to an interface with default methods or an anonymous inner class because the watchers are already named public classes with constructor state. Extending a base class keeps their shape unchanged.

Behaviour should stay identical, provided SimpleTextWatcher's before and on callbacks really do nothing. I need to check that base, along with any other subclass that overrides onTextChanged. ChatTextWatcher can extend a class because it doesn't extend anything today. The TextWatcher import goes away, but Editable is still needed. A test should type into each field and check that afterTextChanged still fires and that the typing and stop-typing timing hasn't changed.